Across the dialer code there are many redundant casts, such as casting results from getPrimaryEntry, typed iterators, charAt, or integer arithmetic to the type they already have. They clutter the code and trigger warnings. Remove them without changing behavior.

In ContactsListAdapter the view-binding code casts the result of entry.data.getPrimaryEntry(NicknameData.class) to NicknameData, and does the same for OrganizationData. These casts only compile away cleanly if getPrimaryEntry is generic over the class argument it is passed. I still need to check that its signature returns the requested type rather than a raw base type. If it does, the casts add nothing. The same pattern shows up elsewhere. Iterator<GroupEntry>.next() already yields GroupEntry, charAt already returns char, and `w * 240 / 400` is already int.

I am removing the casts instead of suppressing the warnings, because deleting them keeps the code honest and lets the compiler check the types. Edge cases: integer division must stay integer, and since no (int) cast wraps a floating expression, nothing changes there. Null returns from getPrimaryEntry still reach the existing null checks. A compile with no new errors, plus the unchanged nickname and organization display, is enough to confirm the change.